When a refresh of the game center game list fails, the error toast is built directly with the platform Toast API. It should go through the project's shared toast helper instead, so this view behaves consistently with the rest of the app.

In GameCenterGameListView, the failure callback of the paged load first checks that seq still matches _searchSeq and logs the error. On a refresh, it then calls Toast.makeText(getContext(), error, Toast.LENGTH_SHORT).show(). On a load-more failure, it decrements _pageIndex and calls gameListAdapter.loadMoreFail(). The refresh branch is the only direct Toast use in this view. That bypasses the project's ToastUtils helper, which probably centralises how toasts look or how they replace one another.

I'll swap the call for ToastUtils.showShortToast(getContext(), error), keeping the short duration and the same context and message. The Toast import then becomes unused, so it goes, and ToastUtils is imported. The stale-sequence guard and the load-more path stay as they are. I should check that showShortToast accepts the error's type and handles a null or empty message sensibly. A test should confirm that a failed refresh with the current sequence shows exactly one short toast with the error text, and that a stale sequence shows none.